When the tooth diagnosis config lists a new version of only one model, the app does not reliably fetch just that model. The cat and dog crop-blur models share one stored version with the tooth detection model, so whichever entry is processed last overwrites it. The others then look out of date and are downloaded again on every config load, or an update is missed. Each model should be fetched once when its own version changes, and then not again. Also, an unreadable config response is only logged today. The user should see the error dialog instead.

In applyConfigResponse, each model entry reads a stored version from the "CyvizoHos" preferences. If it differs from the server's version, or the file is missing, the entry deletes the file, writes the new version and queues the path and file name into tempList1 and tempList2. The cat_crop_blur_tooth and dog_crop_blur_tooth branches both read and write "ModelToothDE", and the existing comment says tooth_detect uses that key too. With three models behind one key, a version bump on one makes the stored value disagree with the other two. Every later load then re-queues them, and the key keeps flipping. The fix is to give each crop-blur model its own key: "ModelToothCBC" for the cat model and "ModelToothCBD" for the dog model. tooth_detect probably keeps "ModelToothDE". I will check its branch and the other model branches to confirm no other key is shared. A single global "models version" would be the other route, but per-model versions are what the server sends, so separate keys are the right fit.

On upgrade, the new keys start at the default 0. The two crop-blur models are therefore fetched once more on the first load after the update and settle after that. I accept that one-time cost. The catch block currently just prints the stack trace. I will also call onError() there so the user sees the error dialog. The token request after the try/catch still runs in both cases, and the method's doc comment needs to say so. The eye flow's malformed-JSON handling gets the same treatment for consistency.

A test should take the server's tooth config and raise only dog_crop_blur_tooth to version 2, then apply it. It should assert that tempList2 holds exactly "EnDTCB.tflite". It should wait for the download queue in tempList1 to drain, apply the same config again, and assert that nothing is queued.